The generated startup step sources carry needless noise that makes them harder to read and compare. Examples are a redundant cast when a context value goes into a raw List, an import kept only for that cast, and LaunchMode.valueOf("NORMAL") where the constant would do. The steps should read cleanly with unchanged behaviour.

In the ShutdownRecorder step, `listeners` is a raw `List` built with `new ArrayList(1)`. The value from `$$context.getValue("proxykey139")` is cast to `ShutdownListener` before `listeners.add`. A raw `add` takes any `Object`, so the cast does nothing at compile time. Its only run-time effect is an earlier `ClassCastException` if the stored value has the wrong type. The `ShutdownListener` import exists only to support that cast. I drop the cast and the import. `recorder.setListeners(listeners)` still receives the same list holding the same object.

The ArcRecorder step has the same pattern with `BeanContainerListener`, so it gets the same cleanup. I leave alone casts at typed parameters, such as `(GracefulShutdownFilter)` in `finalizeRouter`, because the code needs them to compile. Across the steps, `LaunchMode.valueOf("NORMAL")` becomes `LaunchMode.NORMAL`, and unclear local names become descriptive ones. A test should pin down that each step still compiles and that the shutdown listener still reaches `setListeners`.